The traffic-category click listeners, along with other screens, look up drawable IDs through a hand-kept `ResourceIds.DrawableIds` holder instead of the app's generated resource class. I want them to use the standard Android resource references, so icon IDs stay in step with the real resources and the holder class stops being needed.

Today `AccidentClickListener.onClick` calls `updateTabIcons()` to reset the tab icons. It then sets `accidentIcon` to `ResourceIds.DrawableIds.accidentSelected` and stores "发生事故" with code "04" before refreshing the location text. The drawable constant comes from a separate holder in `com.galrazo.radio` and not from the generated `R` class. That holder is a second copy of the resource IDs that has to be kept in sync by hand. I would rather point straight at `R.drawable.accidentSelected` than keep maintaining it.

This is a one-for-one substitution. The import becomes `com.galrazo.radio.R`, and behaviour stays the same as long as `R.drawable` has entries with the same names. Whether these camelCase names exist as drawables still needs a look. The same swap is needed across the sibling listeners, including the alt variants, and the weibo classes. Once no references remain, `ResourceIds` can probably go. A test should check that clicking shows the selected accident icon and still sets code "04".